Triple-point placemarks written to KML come out with locale-dependent number formatting. Under a locale such as German, longitude and latitude are printed with a comma as the decimal separator, which produces invalid KML coordinates. The output should be the same no matter what the default locale is.

KMLTriplePoint.writeKML calls writer.printf with triplePointTemplate, filling in the name, the three sites, then longitude and latitude. The printf overload without a Locale argument formats with the JVM's default locale. If the template formats the coordinates with a floating-point conversion, a machine whose locale uses a comma decimal separator probably gets coordinates like "12,5", which breaks the coordinate string KML readers expect. The fix is to pass Locale.ROOT as the first argument to printf. That is narrower than changing the template or pre-formatting each coordinate by hand, and it leaves the string fields untouched. Changing the JVM default locale would affect far more than this writer.

The sibling TriplePoint class uses the same printf pattern, so it needs the same fix. Other KML writers are probably worth a look for this pattern too. A test should set the default locale to one with a comma decimal separator, write a triple point with fractional coordinates, and check that the output uses dots.